When the Trade screen's runtime procedures are called through their selectors, they reject the very arguments the form's own methods take. Process-exception should take a Throwable. Dispatch-event should take a component, its name, the event name and an argument array. Generic dispatch should take a component, an event name, a boolean and an array. Today every call is refused with a wrong-type code, so exceptions and events never reach the handlers.

In the Trade frame's match methods, selector 13 in match1 requires its one argument to be a Trade and returns -786431 otherwise. In match4, selectors 14 and 15 require argument one to be a Trade, argument two a Component and argument three a String, and selector 14 also requires argument four to be a String. Those types are shifted by one position from what processException, dispatchEvent and dispatchGenericEvent actually receive, as if the form itself were expected as a leading argument. So a real Throwable, or a (Component, String, String, Object[]) call, is always rejected. I will make selector 13 check for Throwable. Selector 14 gets Component, String, String and Object[]. Selector 15 gets Component and String, and its third argument goes unchecked because it is a boolean flag, while its fourth stays stored as it is now. The rejection codes keep rising by one per argument position.

The Data, Property, Consumer_goods and Infrastructure frames carry the same mismatch, so they need the same correction. A parameterized test over all five screens should open each form and call selectors 13, 14 and 15 through ModuleMethod with real arguments. It should check that the exception's message reaches the alerts, and that dispatchEvent for Initialize returns TRUE.